When saving a storage edit fails, for example because the service can't be reached, the edit screen says nothing and the progress dialog stays up. The user can't tell the save failed and can't retry. Loading a storage record for editing fails just as silently. A failed load or save should show an error, the save error being "库房编辑提交出错，请重试！". The progress dialog should close whatever the outcome, and the screen should stay open so a retry can succeed.

In StorageEditActivity, the background work for SubmitWithDialog, the executor-based Submit, and the record load all wrap the SOAP call in a try/catch whose catch only calls ex.getMessage(). A transport failure, or a StorageID that won't parse as an int, therefore ends the task without sending any message to the handler. The screen never learns of the failure. SubmitWithDialog also never closes the dialog it opened in onPreExecute on that path. So the fix is to report failures through the codes the handler already uses. Both submit paths send 201 with an empty obj, which matches the Submit javadoc, now "every outcome" instead of "both". The load path sends 301 with the StorageID. I also dismiss the dialog after the try/catch in doInBackground, so success and failure both close it. The case where the response is null still sends nothing. I update the comments so they say exactly which paths send what.

The test in StoragesTest needs to pin down the user-visible contract. First, a load attempted through the offline helper on "门店仓" gives its expected result. Then I open the edit screen and wait for et_storage_code to show "MD". I stop the service and submit, and expect the 201 toast, a dialog that is no longer showing, and an activity that isn't finishing. The service restart goes in a finally block so other tests aren't affected. Finally, I submit again and check that the activity finishes and the dialog closes.